The socket event batch processor handles contact and contact-suggestion events but ignores voice events. Call room updates and recording updates from the voice service never reach the local call store, so participants joining, mute changes and recording state don't show up. Voice events should run from the same ordered queue as every other socket event, so updates for one call apply in the order they arrive and don't race each other.

Today the processor collects the shared events flow once per event family, such as SocketEvent.ContactSuggestion and SocketEvent.Contact. Each collector routes its events safely into handlers, and addHandler appends them to pendingHandlers, where the runner loop takes them in arrival order. SocketEvent.Voice has no collector, so CallRoomUpdate and RecordingUpdate are dropped. The room-update logic already lives in RoomUpdateAction, which now works on the network CallRoomUpdate type and its RoomSocketMessageTypeResponse values. It just has nothing feeding it.

I'll add one more collector for SocketEvent.Voice that goes through routeVoiceEventSafely, matching the other families; whether that router exists yet needs a look. From there, processVoiceSocketEvent turns each event into a VoiceSocketHandler and passes it to addHandler. I could write to the database directly from the collector, but then voice writes would run outside the single queue. A mute arriving just after a participant update could land first, and that is exactly the ordering the queue exists to guarantee. The handler tags its event with an index: 0 for a room update, 1 for a recording update. Because the measured helpers cast the event, a mismatched index and event would throw ClassCastException, so the when branches have to keep each pairing right.

handleRecordingUpdate first marks the room as having received a recording socket message, then writes the participant's mapped recording. Both writes run in sequence in the caller's coroutine, so if the first write throws, the recording isn't stored. The test should pin down three things. A participant added to a stored call shows up. A later mute is stored only after the earlier queued update has run. An update that would clear the user's own participant's user id leaves "u1" in place.